Two problems in NoviceGuideIndicator. First, binding a ViewPager2 with no adapter, or passing null, throws only after the previous pager's callback has been dropped, so the indicator ends up half-bound. Second, the full-radius stroke circle is drawn in the wrong case. Binding should fail cleanly, and the stroke should appear exactly when the fill radius was reduced for a stroke.

In the pager setter I unregister pageChangeCallback from the current viewPager first, and only then check vp?.adapter, which throws IllegalStateException for a null pager or a pager without an adapter. When that throw happens, the old pager has already lost its callback, but this.viewPager still points at it. The indicator stops tracking pages while still appearing bound. I'll move the adapter check before the unregister. A failed call then leaves the previous binding fully intact, and I'll update the comment to say so. A test should set a valid pager, then attempt an adapter-less or null one, and assert that the first pager still drives the indicator.

In the draw code, the stroke at full radius is guarded by abs(pageFillRadius - radius) < 0.00001f. That means it draws only when the fill was not shrunk, which is backwards. The fill is shrunk precisely to leave room for a stroke. I'll flip the comparison to >= with the same epsilon and leave both orientation branches alone. A test should check that the stroke is drawn only when pageFillRadius differs from radius.